User-facing code that shows localized messages, such as the gender edit dialog, the home page edit view model, the room manager, the phone info edit view and the portrait upload callback, looks up its strings through ResourceUtils2. The string lookups should go through the shared ContextUtils helper instead, so there is one place for string access. Messages shown to users must stay exactly the same.

In EditGenderDialog, both the null-result branch of the success callback and the empty-error fallback in the failure callback call ResourceUtils2.getString(R.string.operation_failure). That is the only use of ResourceUtils2 in the file. The other callers I am touching, including RoomManager's kick and forbid-chat toasts, PhoneInfoEditView's alerts and PortraitUploadCallback's upload-failure toasts, follow the same pattern. I want every string lookup to go through ContextUtils.getString, so this is a mechanical swap of the import and the call sites. I am not restructuring anything. The rest of the flow stays as it is: the dialog is dismissed on success, the empty-error replacement happens, and the check against the gender-change limit text runs afterwards, which means that comparison still runs after the fallback.

I need to confirm that ContextUtils.getString takes a resource id and resolves it the same way ResourceUtils2 does, and that the application context is ready before any of these callbacks fire. After that, ResourceUtils2 should have no callers left and can probably be retired. I'll check for other references first. A test should confirm that a null UserModifyResult and an empty error each still show the operation_failure text.